When this function-expenditure report is exported without anyone setting whether it should be sent to the transparency portal, the export writes the file but then shows a failure dialog. An unset send option should just mean "don't send", and the export should report success.

In RptCPOrcamentoFuncao, once the file is written, the code looks up the transparency report id with Funcao.getIdTipoRelTransp and then tests enviarTransp directly in an if. enviarTransp is a Boolean wrapper. When setEnviarTransp was never called it stays null, and auto-unboxing throws a NullPointerException. The surrounding catch turns that into an error dialog, even though the export itself already succeeded. I could default the field to false or make every caller set it. Treating null as false at the point of use is the smallest fix and covers every caller.

Boolean.TRUE.equals(enviarTransp) does that: true sends, and false or null skips Funcao.inserirRelatorioTransp. The id lookup still runs on every successful export, which I leave alone. A test should export with the option unset and expect no exception, no transparency insert and no failure dialog. A second case sets it to true and expects the insert.